The shared account data source and the auth error repository now expose a different API: a `get()` accessor and an assignable auth error property. The legacy error interceptor still calls the old accessors and no longer builds. It needs to use the current API without changing how auth errors or logouts are handled.

The legacy interceptor decides whether the rider is logged in through `AccountDataSource.getInstance().data.value != null`. When it sees an auth error, it deletes the account, hands the `AuthError` to the repository through `setAuthError(authError)`, and launches logout on a detached IO scope. Those calls no longer match the classes. The data source is now reached through `get()`, and the repository probably exposes `authError` as a Kotlin property. Kotlin callers have to assign that property and cannot call a generated setter by name. Other callers such as the new interceptor, the profiles repository and the payment factory move to the same API, so the interceptors should too.

I could add compatibility aliases for the old names. A `setAuthError` function would probably clash with the property's own JVM setter, though, and keeping two names for one thing invites drift. So I only rename at the call sites. The null check on `data.value`, the account deletion and the detached logout stay exactly as they are.

A test in the style of the new interceptor's test should pin the behaviour. It loads an account, serves a 401 auth error, and asserts that the repository's `authError` holds the message.